The source-list collector in the live detail page still calls the fragment's old API: `liveViewModel`, `selectedIndexFlow`, `statusFlow` as a property, `setVideoSources` and `tryPlayCurrent`. The fragment and its view model now expose different names, so this collector has to follow them. It must keep its behaviour: update the line switcher, show it only when there are several sources during a live match, and start playback.

Today the collector logs the new list and pushes it into the line adapter with the selected index. It shows `sourceSwitcher` only when `list.size > 1` and the status is `LiveStatus.MatchIng`. It then looks up the selected entry with `getOrNull`. If that entry exists and the match is live, it asks the fragment to play; if the entry exists but the match is not live, it logs. The fragment now exposes `viewModel` as internal, in place of whatever `liveViewModel` resolved to, and `lineAdapter` is now internal too. The sibling collectors already call `viewModel.statusFlow().value`, `tryStartPlayback()` and `awaitingRetry`, so this file is the stale one. I also expect `selectedIndex()` on the view model and `updateLines` on the adapter, but I still need to check both.

This is a rename only. The conditions, the visibility rule and the out-of-range handling from `getOrNull` must stay exactly as they are. One thing worth noting: `playerError` now starts as true. That means the first `tryStartPlayback` after the list arrives actually starts the line, even if the shared player still holds a stream from an earlier page. A test should cover three cases: a live match with two sources shows the switcher and starts playback; a single source hides it; an out-of-range index plays nothing.